The stream alignment map layer draws each reach, and optionally its name, but never shows the stream nodes placed along a reach. Users cannot see where nodes sit, which makes them hard to find and pick on the map. When node drawing is turned on in the display settings, each reach's nodes should appear as dots.

In the reach loop of the glyph's draw method, each StreamElement is drawn as a line, and when dp.isShowStreamName() is set its name is drawn along it with drawConformingString. Nothing is drawn for the reach's nodes. The new node tool picks nodes by their drawn position within less than PICK_PIXELS + 1 pixels, so users need the nodes to be visible. I'll draw them right after the name, inside the same per-reach loop, so they sit on top of their own reach. Each one is a drawDot at the node's getLocation(), using the display properties' node width, fill colour and outline colour. The whole thing is gated on dp.isDrawNodes().

getNodes() is an untyped Vector, so I check instanceof StreamNode before casting and skip anything else. Junction nodes are probably drawn elsewhere, so I only handle the reach's own nodes here. Since isDrawNodes() sits in the loop condition, an empty node list or the switch being off simply draws nothing. A test should check two things. First, a reach with two StreamNodes gets two dots at their locations when node drawing is on. Second, no dots appear when it is off.